The first boolean parameter of every `onRequFail` override has a different name at each call site, such as `isMustNologinState`, `tag`, `isAuthError` or `haveCache`. Many of these names suggest the wrong meaning. Rename it consistently so the failure callback reads the same everywhere.

In BookingDoctorActivity the three request callbacks name the first parameter of `onRequFail` `isMustNologinState`. That suggests a login-state flag. Other classes call the same slot `tag`, `flag`, `b`, `isAuthError`, `isConnect`, `haveCache`, `isParseError` and `poorNetWork`. Several of those names imply meanings that cannot all be true. None of these bodies read the flag. The BookingDoctorActivity ones check whether the `ReturnData` is null and, if not, toast its `getMsg()`. So the inconsistency is purely misleading naming. I'm taking `isNetError` as the single name, since network-error spellings already recur across the codebase. I still need to confirm that against the callback interface's declaration.

A parameter rename in an override doesn't affect the signature or dispatch. Behaviour stays identical: still a toast only when data is non-null. The edit has to touch every implementer, including adapters, fragments and IMManager, so no stray names remain. Compiling is the main check. No behavioural test is needed beyond confirming the toasts still appear on failures that return data.